In the label editing screen, opening the subject picker or the source picker and then backing out without choosing anything wipes the current selection, or adds an empty source. Cancelling a picker should leave the label exactly as it was.

Both result callbacks registered with registerForActivityResult read "id" and "des" from the returned intent and fall back to an empty string when the intent is missing. That happens on a cancel or back press. Since an empty id differs from any non-empty model.subjectId or model.sourceId, the code goes on to overwrite the subject with a blank id and name. For the source, it sets a blank sourceId and probably appends an empty entry to the list. The fix is to return early when id is empty, before any comparison or mutation.

I could check resultCode for RESULT_OK instead, but a picker might still return OK without an id. An empty id is never a valid selection, so testing it covers both cases. A test should cancel each picker and check that the subject and source fields and the source list are unchanged. It should also confirm that a real selection is still applied.